Editing a four-key Zigbee switch crashes the screen when the device's saved room no longer exists locally. Device names containing characters such as "&", "=", "+" or spaces reach the server mangled or split into extra fields when the device is added or updated. After a successful add, the saving popup stays on screen behind the result dialog. The edit screen should open even without a matching room, leaving the area label as it is. Names should arrive exactly as the user typed them. The popup should close once the save succeeds. The same name problem affects the other Zigbee add screens, which need the same fix.

When the activity loads an existing device, it looks up the room with roomDao.find(roomId) and reads rooms.get(0) without checking anything. The comment next to it even states the assumption that the room must exist. If the room was deleted, or the device points at a room that was never synced, the list is empty and get(0) throws, so the edit screen dies. I'll wrap the areaName assignment and the tv_area_name update in a rooms.size() > 0 check. In that case the label keeps whatever it already showed. I'd rather do that than invent a placeholder name, because the label is only informational and areaName is probably still filled in later when the user picks a room.

Both request bodies, for add and for update, are built by concatenating an x-www-form-urlencoded string. The user-entered name goes in raw, so an "&" or "=" in it breaks the form into bogus fields, and "+" or "%" get decoded wrongly on the server side. I'll pass the name through URLEncoder.encode with UTF-8. It goes through String.valueOf first so a null name encodes as the text "null" and does not throw. That is the same string the plain concatenation already produced. The call sits inside the existing try that catches UnsupportedEncodingException, so no new handling is needed. The other fields (master_id, type, room_id, setting, icon, master_mac, mac) stay as they are. setting might also need encoding if it carries JSON, but I'm keeping this change to the name.

In the add success branch, the code fires getDeviceAndDeviceShorkcatListData and then opens DialogOneBtnActivity without closing mPopupWindow. I'll dismiss the popup right after kicking off the refresh and before starting the dialog. The three-key, two-key, smart and door lock screens get the same name encoding. The three-key and two-key screens also get the same room guard, and the smart screen also gets the popup dismissal.

Tests should check three things. Loading a device whose roomId has no stored room does not crash. A name like "a&b=c d" reaches the server intact. The popup is gone once the success dialog appears.